The binding classes' inflate methods call a base-class helper named `m`. That name is unclear and says nothing about what it does, so these classes are hard to read and maintain. Each call should use a name that says it inflates a layout, and inflation should behave exactly as it does now.

Each inflate overload on ViewExtraPlayerInfoBinding forwards to ViewDataBinding.m. It passes the inflater, R.layout.view_extra_player_info, the root, the attachToRoot flag and the component, then casts the result to the binding type. The two-argument form passes null and false for the root and flag. The name `m` gives a reader no hint that this is the inflation entry point. The same opaque call appears in many other binding classes, such as RowLoaderBinding, RowGalleryBinding and ActivityGalleryBinding. I want every call site to use a descriptive name, inflateInternal, with the same arguments in the same order. That way only the name changes and the behaviour does not.

The rename has to reach every binding class that calls `m`, together with the declaration in ViewDataBinding. I still need to check that nothing else in the project refers to `m`. The casts and the existing comments about ClassCastException stay as they are. A test should confirm that inflating view_extra_player_info through both overloads still returns a ViewExtraPlayerInfoBinding, whether or not a root is given.